Click handling in the reminder dialog controller still goes through the static RxView.clicks(view) entry point. The rest of the app is moving its RxBinding usage to the Kotlin extension style on the view. This controller should follow the same convention. Button behaviour must not change: one-second throttling, and the same dismiss and callback order.

In CertificateExpirationReminderController, each of the three buttons (cancel, ignore, resetSubmit) is wrapped in RxView.clicks(...), throttled with throttleFirst(1, TimeUnit.SECONDS), and then subscribed. Cancel only dismisses the dialog. Ignore dismisses before calling onIgnore. Resubmit hands the dialog to onResetSubmit without dismissing it. The problem is style, not behaviour. RxBinding3 exposes the same observable as a Kotlin extension, clicks(), in the com.jakewharton.rxbinding3.view package, and other activities are switching to that form as well. I'm calling the extension rather than keeping a mix of both styles, so the codebase reads the same everywhere.

The change is mechanical. I swap the import for the clicks extension and rewrite each call as view.clicks(). The null checks around each view, the throttle and the subscribe bodies all stay as they are, so dismissal order and throttling don't change. Inside the null checks each view is smart-cast, so the receiver call compiles. A test, if any, should confirm that each button still fires once per second at most, and that ignore dismisses before its callback runs.